Several Koin module definition classes build their bean definitions and type bindings through class-lookup helpers with unclear names that differ from file to file: `Reflection.b`, `Reflection.kotlinClass` and `Reflection.kotlinClassOf`. Some of these files do not import the `Reflection` class they call. The result is that it is hard to tell which class resolves, whether the files build, or whether the registration keys match what Koin uses at lookup time. Each definition and binding should resolve its presenter, view-model or service type to the standard Kotlin `KClass` in one uniform way. That makes injection by type dependable.

In `ServiceModuleConfig`, each block does the same steps. It creates a factory and takes the root scope qualifier from `registry`. It builds a `BeanDefinition` of kind `Factory` whose primary type comes from `Reflection.b(SomePresenter.class)`. It computes the index key with `BeanDefinitionKt.indexKey` from `getPrimaryType()`, `null` and the qualifier. It wraps the definition in a `FactoryInstanceFactory` and saves the mapping on the module. The six presenter blocks then call `DefinitionBindingKt.bind` with the same class again. The `FestivalViewModel` and `PodcastCategoriesViewModel` blocks reuse singleton definition objects, and in the lines I'm working with they go straight from `saveMapping` to the next block.

The problem is the class lookup. `Reflection.b` has an unclear name, and the file does not import `kotlin.jvm.internal.Reflection`. So it is not clear which `Reflection` the call binds to, or whether it binds to anything at all. The sibling modules (`ComponentModuleDefinition`, `AppModule`, `ModuleConfigurer`, `PlayerModuleDefinition`) have the same issue under other names: `b`, `kotlinClass`, `kotlinClassOf`. The primary type feeds straight into the index key and into the binding. If it is not the same `KClass` that Koin computes when a caller asks for the type, the definition is registered but never found.

I'll import `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` everywhere a class is turned into a `KClass`. That covers both the `BeanDefinition` constructor and every `bind` call. This is the standard Kotlin runtime entry point, and it returns the `kotlin.reflect.KClass` that Koin's API expects.

I considered two alternatives and rejected both. One is a small local helper named `b` to satisfy the existing calls. That would keep a meaningless name and a private indirection that every module has to share. The other is to standardise on `kotlinClass` or `kotlinClassOf` from the other files. That only moves the ambiguity, because neither name is a known runtime API. One call with one clear meaning across all the module files is simpler to read and check.

I'll also update the comment above the first definition. It currently attributes the bound type to `xj2.b`, which does not match the call it describes. It should say the type comes from `getOrCreateKotlinClass` on the presenter class. Nothing else changes:
- the factories, qualifiers, `Kind.Factory`, the `null` in the index key and the `saveMapping(..., false)` calls stay the same;
- the view-model blocks still skip `bind`;
- `CollectionsKt.f()` for the secondary types stays as it is. Its name is unclear too and probably deserves its own look, since other modules use `emptyList()`;
- the comments that mention `nq.f` and `e10.a` still need a check against the code they describe.

Every module file that uses the old names has to move over together, including the singleton definitions in `PlayerModuleDefinition`. Otherwise lookups would mix key sources. There is one edge case to keep in mind. `AppModule` binds `ScreenMessenger` while its primary type is `ScreenMessengerImpl`, so there the bound type and the primary type differ. In `ServiceModuleConfig` the bound type and primary type are always the same class.

A test should load these modules into a Koin context and resolve each presenter by type: `SearchPresenter`, `StoryPresenter`, `PublicPlaylistsPresenter`, `GenresPresenter`, `CategoriesPresenter` and `TopCategoriesPresenter`. It should do the same for the two view models. It should also check that each saved mapping key equals `indexKey(getOrCreateKotlinClass(X), null, rootQualifier)`. Because the kind is `Factory`, it is worth checking that two resolutions of the same presenter give distinct instances. That confirms the factory semantics survived the change.